The float layer screen shows installed games, but nothing keeps the floating overlay running once this activity is open. Opening the float layer screen should also bring up the background overlay, so the floating layer is available while the user plays games.

Right now FloatLayerActivity's onCreate builds a TaskHandler on the main looper, then calls initViews and initListeners. It then reads the database and scans packages off the UI thread and posts the view updates back as a task message. It never starts the service that owns the overlay. So the overlay depends on some other path having started it, and probably nothing in this flow does. The simplest fix is to start FloatLayerService from onCreate, right after the listeners are set up and before the background scan begins. That needs imports for Intent and the service class.

I use plain startService, not ContextCompat.startForegroundService, which WelcomePage uses for its daemon services. The activity is in the foreground at this point, so a background-start limit should not apply. The service probably still needs to be declared in the manifest; I have to check that. I should also confirm that calling startService again when the activity is recreated does not stack overlays. A test should open the activity, confirm the service is running, then rotate or reopen and check that only one overlay exists.